The geo-location preferences handler keeps its storage in a field typed as `com.facebook.common.disk.a`, a name that says nothing about what the object does. Its save and load calls go through separate generated-looking coroutine classes rather than saying what they do. The handler should use a clearly named disk cache and read plainly, so that someone maintaining privacy preferences can follow how geo-locations are saved and fetched.

Today `DataPreferencesGeoLocationsHandler` builds a `com.facebook.common.disk.a` in its constructor and stores it as `diskCache`. Both `saveGeoLocationsPreferences` and `getGeoLocationsPreferences` hand `LandingUtils.runBlocking` an instance of a separate class: `DataPreferencesGeoLocationsHandler$saveGeoLocationsPreferences$1` or `DataPreferencesGeoLocationsHandler$getGeoLocationsPreferences$1`. Each takes `this` and, for save, the `GeoLocations`. The actual work is hidden inside those classes. The field type is an unclear name that other classes also use. `GeoLocationsHandlerImpl` uses it the same way, and `VersionChecker` holds it without using it. So the type is doing several unrelated jobs.

I want to type the field as the `DiskCache` class in the libdataprivacy package. Each suspend body will become a lambda `(scope, continuation)` that calls `diskCache.getGeoLocationsManager()` directly. Save passes `geoLocations`. Get passes an empty string as its first argument, which I assume matches what the old body passed. That needs a check against the old class, and so does the `Boolean` result of save. I prefer lambdas to renaming the old body classes because the bodies are one call each. This only works if `runBlocking` accepts a functional interface, which I still need to confirm. `GeoLocationsHandlerImpl` and `VersionChecker` change alongside. A test should check that saving and then reading returns the same preferences through `DiskCache`.